The match screen's filter overlay needs to show the filter sheet whenever its filters flag is on. It should use the match's time-range choices, each with its start and end time, plus the current event count and a loading indicator. The sheet's apply and change actions, its close and reset actions, and both dismiss paths need to reach the overlay's handlers. Right now the overlay has no working way to open this sheet, so users cannot filter a match by time.

The overlay logic in FilterScreens.matchDetailsOverlays already does most of the work when showFilters is true. It reads the time range's items, start and end millis, the event count and a loading flag, and it builds four forwarding action handlers and two dismiss callbacks. What it lacks is a bridge from that Java-side call into the Kotlin FilterSheet composable. FilterSync already holds small wrappers of this kind, such as filterChip, so I add a composable there. It takes loosely typed lists, because the caller holds plain List values. I make TimeFilters' fields @JvmField so the Java side can read items, startMillis and endMillis directly. The call site has to pass composer.composer and the trailing ints that match the new signature.

Inside the wrapper, I turn each span into a MatchFilter.TimeFilter using its toString() as the label and casting the millis at the same index to Long. That cast works because TimeFilters stores List<Long>. It relies on the three lists having equal length, though, and a shorter millis list would throw. Player and team filters stay empty, since this overlay only offers time. A null modifier falls back to Modifier, and the count stays nullable. The four handlers go to onApply, onSelectAll, onReset and onClear in order, and each dismiss callback is forwarded unchanged. A test should check that the time filters come out with the correct labels and bounds in order, and that each sheet action and each dismiss reaches its intended handler.